When a user joins or leaves a circle, the test for the circle info screen checks the join/leave button text, the toast, and the member list. It does not check the member count. That count appears on the circle info header and on the "my attention" circle list. It should update right away: one higher after joining and one lower after leaving. Without a check, a stale count could ship unnoticed, and the number users see would disagree with the real membership.

Today the join/leave test in CircleInfoTest works like this. It clicks join and waits for the "加入成功" toast. It waits for the button to read "退出圈子", confirms the new member shows up in CircleAllMembersAct, and checks that "价值投资圈" appears in mine() and in CircleToolsTest.myCircles. After leaving, it checks the toast, the button text and the lists. The member count is never asserted anywhere, so the test would not notice if the number failed to refresh.

I plan to read the count from tv_circle_member_counts on the info activity. After joining I wait for "4人": the three existing members, 老周, 小安 and 刷屏者, plus the joining user. On the leave side I fold "3人" into the existing await rather than asserting it separately. The count probably updates asynchronously, like the button text, so a bare assert could race. I compare with contentEquals on the CharSequence, because getText may not return a plain String.

The count also shows on the attention list. I open "/yxchat/CircleMyAttentionListAct", pull the tv_user_count texts from ALLMyAttentionCirlceListFgt through the existing names helper, and check that the first row starts with "4 成员". That relies on 价值投资圈 being first in that list, which I should confirm against the fixture ordering. I use startsWith so any trailing text on that row doesn't matter. No production code changes here; this change only tightens the test.